The inflating source no longer fits the project's own I/O types. Its constructor still takes a BufferedSource, and its read method still fills a Buffer. Meanwhile the Source interface now reads into a BufferView. As a result, the inflater can't be plugged into the reworked source/sink chain, and the code won't build against it.

Right now InflaterSource wraps a BufferedSource and overrides read(sink: Buffer, byteCount: Long). The project's Source interface now declares read(sink: BufferView, byteCount: Long), so the override no longer matches. The readable side has also moved to BufferedSource2, which is the interface BufferView itself implements. The old names are what break the build. The decompression logic isn't the cause. The simplest fix is to retype the constructor's source to BufferedSource2 and the sink parameter to BufferView, leaving the body alone. Adding an adapter between the old and new types would only keep the old names alive.

I still need to check a few things. The body's calls on source and sink probably include exhausted, buffer, writableSegment, head, size and the segment pos/limit fields. Each of those has to exist with the same meaning on the new types. Callers that build an InflaterSource also need a look, since they must now pass a BufferedSource2. A test should inflate deflated bytes into a BufferView and check the output and the returned count. It should also check that a negative byteCount still fails the require, and that reading after close still throws.